The handwriting entrance item type has moved out of the activity, and its click-callback field has been renamed. The entrance item click listener still uses the old nested type and old field name, so it no longer builds. Tapping an entrance entry must still run that entry's own callback.

Right now EntranceItemClickListener keeps a reference to the HandWriteEntranceAdapter and to the item, the item typed through the nested AbstractHandWriteActivity.HandWriteEntranceItem. On click, it forwards the view to item.clickListener when that field is non-null. The item type is now referenced as the top-level AbstractHandWriteActivity$HandWriteEntranceItem, a name whose form is unclear to me but which the rest of the package uses. The callback field is now called listener. So this class has to follow both renames. Keeping a nested-type alias is not an option, because that nested type no longer exists.

The behaviour should stay exactly as it is. The null check remains, so items without a callback ignore taps. The adapter field is still kept even though onClick never uses it. The adapter, and the colour, background, stroke and pen entry listeners, change the same way, so I should check that every other user of clickListener or the old nested type is also updated. A test should check two things: a tap forwards the same View to the item's listener, and a tap on an item with a null listener does nothing and does not throw.